When the tax type request fails on the tax registration screen, the progress dialog never goes away and the user gets no feedback. The screen should stop the progress and tell the user to check their internet connection, rather than hanging or crashing.

Today the repository's getTaxType callback does nothing in onFailure, and it posts nothing when the response is not successful. The LiveData never emits, so the activity's observer never runs stopProgress. I want the repository to post null in both of those cases, so the screen has a single signal that the request failed. The activity can then stop the progress, show a toast with check_internet_connection and return.

That null has to pass through the view model's MediatorLiveData source. There, onChanged calls remove on fixed positions 1, 2, 3 and 9, from highest to lowest, and that would throw on null. So I guard the loop with a taxTypeResponses != null check and let the null go on as it is. I choose not to map the failure to an empty list, because an empty list cannot be told apart from an empty answer, and the removals would go out of range anyway. A Robolectric test should stop the test server, wait for the dialog to close, and assert the toast text.